An administrator is refused checks that concern no scope set, for example an access entry with no scope restriction. The administrator role is meant to be able to do everything, so these refusals block legitimate admin work. Administrators should pass every permission check, whatever resource, action, scope set or scope it names. Every other authority level should keep exactly the access it has today.

Today, for ADMINISTRATOR, the policy builder adds a UserPermission on "/" + RECURSE with CREATE, READ, UPDATE, DELETE and EXECUTE. It also adds a ScopePermission on the same path with ALL for scope set and scope and the same five actions. That covers every named resource and every scope set and scope. It does not cover a check raised for no scope set, as with an access entry without a scope restriction. No UserPermission or ScopePermission name implies that check, so the administrator is denied.

I could teach ScopePermission's implies to treat ALL as matching a missing scope set. But that changes how every holder of ALL behaves, not just administrators. It would also leave the next new kind of check with the same gap. Granting java.security.AllPermission to ADMINISTRATOR matches the stated intent, "everything", and I will shorten the class comment to say so. It leaves DISCOVERY and the other levels untouched.

I still need to check how grants becomes a PermissionCollection. A homogeneous collection of UserPermission would reject or ignore an AllPermission. A group holding ADMINISTRATOR together with other levels should simply end up with everything. Tests should pin down three things. An administrator group implies a ScopePermission with no scope set and arbitrary UserPermissions. A non-admin group still does not imply them. A mixed group containing ADMINISTRATOR implies everything.